IvSection's overridden accessors have to use the renamed accessor names that the connection and stop interfaces now declare, such as getDeparture and getArrival for the stops, and the colour and altitude getters. Today the class overrides names that no longer exist, so the build breaks. The returned values must stay the same so that individual-transport sections keep behaving as before.

IvSection extends ConnectionSectionBase and implements StopItem. Right now it overrides getFromStop, getToStop, isPartial, getSortIndex, getSubIndex, getLevel, getRank, getOffset, getSpan and getRefCode. The supertypes have probably been renamed to getDeparture, getArrival, isPreferredRoute, getChangeDuration, getForegroundColor, getBackgroundColor and the four altitude getters (positive, negative, minimum, maximum). Journey and BinaryEditableConnection are getting matching renames, for example getFlags becomes getForegroundColor and getRank becomes getNegativeAltitude, with the -1 returns kept. So I only rename the methods here and keep the bodies exactly as they are.

The values have to map one to one. Departure returns fromStop and arrival returns toStop. isPreferredRoute is false. Change duration and both colours are 0. All four altitudes are -1, with -1 meaning no value. I keep the field names fromStop and toStop. Callers of the old names in other files still need a look. A test should check that these renamed getters return exactly those constants and the stops that were passed in, so the rename doesn't quietly swap which value each getter returns.